The next-video tip card still depends on older helper classes for three things: decoding its placeholder bitmap, detecting fast repeat clicks, and building the cover image request. The rest of the project has moved those helpers elsewhere. The card should use the current utilities so it builds against the present codebase. Its behaviour must not change. The close button still hides the card, other taps still request playback, fast clicks are still ignored, and a missing cover URL still falls back to an empty string.

At the moment `NextVideoTipView` imports `BitmapUtil` from the image job package, `UiUtils`, and `ImageParams`. `onClick` checks `UiUtils.isFastClick()` before handling the close button or the play request. `setData` lazily decodes the placeholder with `BitmapUtil.decodeResource(2131231027, 0, 0)`, replaces a null cover URL with "", and passes `ImageParams.create(...).build()` to `coverImage.setUrl`. The need is purely a dependency move. The project's current equivalents are `BitmapUtils` in the utils package, `DeviceUtils2.isFastClick()`, and `ImageRequestBuilder` in the componment package. This view has to point at those.

The smallest correct approach is to swap the imports and call sites one for one, keeping the same arguments: the placeholder resource id 2131231027, the zero width and height, the null second argument, and the trailing resource id. I am not restructuring the click handling or adding local wrappers, because the aim is to keep behaviour identical. I also update the comment that mentions `ImageParams` so it names the builder that is actually used. Everything else stays the same: the null check that skips the update for a null item, the reuse of the placeholder, and the `EventCollector` call that every click reaches.

One thing still needs a check. I should confirm that the new helpers have matching signatures and semantics. That means `BitmapUtils.decodeResource` taking (int, int, int) and returning a Bitmap, `ImageRequestBuilder.create` taking the same four arguments with a `build()` accepted by `AsyncImageView.setUrl`, and `DeviceUtils2.isFastClick` using the same debounce window. If a test is written, it should cover three things. A second tap inside the fast-click window is ignored. A null item leaves the old title in place. A null cover URL produces a request with an empty URL and the placeholder.